The profile and settings screens name their "new version" badge after uploading, saving and checked states. It is really just a visibility flag driven by isVersionAboveSix. Because the names are misleading, readers expect save or toggle behaviour that does not exist. The names should say what the code does.

Today ProfileFragment's setUploading only toggles mPoint between VISIBLE and GONE. FitnessPresenter.saveProfile saves nothing: it reads isVersionAboveSix from the remote source and passes the result to setUploading. The settings tap also calls saveProfile, which implies persistence. On the SettingActivity side, setChecked likewise only shows or hides mNew, and DataPresenter.refresh drives it from the same flag. The contract javadocs ("set true when a save starts", "exposes its checked state") describe behaviour that is not there. The fix is naming, not logic. I rename both view methods to setNewBadgeVisible, rename saveProfile to refreshNewBadge, and reword the docs. I am not merging the two contracts.

The renames must cover the interfaces, the presenters, the fragment's UPDATE_SHOW handler and the settings click. Any other implementers or callers probably need a look too. Behaviour stays the same: GONE versus VISIBLE, the presenter-null guard, and start() still refreshing the badge. A test should pin down that the badge visibility follows isVersionAboveSix in both presenters.